Across the table-maintenance client windows, each message box picks its buttons with a bare number: 10 for error and info boxes, 14 for the delete confirmations, and 17 for the "another user has changed this record" notice. Nothing at the call site says what these numbers mean, and a wrong number fails quietly with the wrong buttons. I want every such call to name the button set it shows, with no change in what users see or click. Readers should be able to tell at a glance which dialogs ask a question and which only inform.

Every dialog in this window is an `AqCajaMensaje` shown through `mostrar`, which takes the message and a `short` that selects the buttons. Three values appear. `(short)10` is used for plain error reports: failed element queries, failed list calls, and caught `AqObjMensaje` service exceptions. `(short)14` is used for the three "¿Desea continuar?" prompts in `llamarServicioBorrado`. `(short)17` is used for the concurrency notice after a delete, just before `actualizarLista(this)` reloads the row. The meaning lives only in the reader's memory, and the sibling windows (`TCVentanaReglas`, `TCVentanaAsigTablaFichero`, `TCVentanaElementosTFlexibles` and others) repeat the same literals.

The shared application package already holds `AqCtes`, the natural place for framework-wide constants. I will import it and use `AqCtes.ACEPTAR` in place of 10, `AqCtes.ACEPTAR_CANCELAR` in place of 14 and `AqCtes.CERRAR` in place of 17. The names match the observed use: informational boxes only need acknowledging, the confirmations offer accept or cancel, and the concurrency box is dismissed before the list refreshes. Before relying on them I still need to confirm in `AqCtes` that each constant is a `short`, or at least assignable to the `mostrar` parameter without an overload changing, and that each holds exactly 10, 14 and 17. If any value differed, the change would quietly alter the dialogs, which is the opposite of its purpose.

A local `private static final short` in each window would be smaller, but it would copy the same three meanings into every class that shows a message box, and they could drift apart. A helper such as `mostrarError(e)` would hide the call but would still need the number somewhere, and it would change the structure of many catch blocks that also log, set the frame message and sometimes call `cerrar()`. A plain substitution keeps each call site's control flow intact, so the cost of review is low.

I am keeping this change to the button-set argument. The return value of the confirmations is still compared against `20` in several `if (botonPulsado == 20)` checks. That is a separate constant problem, on the result side rather than the request side, and I will leave it for its own change so that this one stays mechanical. The same goes for the message texts and for the nested double confirmation in `llamarServicioBorrado`, including the third prompt about the table containing elements before the retry.

The other windows in the package need the same treatment, with the import added at the top of each, so the vocabulary is the same everywhere. I will go through every remaining `mostrar(..., (short)N)` in the client package, and probably in further files, and not stop at the ones I know about. A search for the cast-to-short pattern should find stragglers. A value other than 10, 14 or 17 would need its own look rather than a guess.

For testing, behaviour must be identical. A check that `AqCtes.ACEPTAR`, `ACEPTAR_CANCELAR` and `CERRAR` equal 10, 14 and 17 pins the mapping down. Manually, or in a UI test, each path should still show the same buttons: an error from the query or list service shows a single acknowledge button; a service exception in `actualizarLista` still closes the window after the box; each delete prompt still offers accept and cancel, and only the accept path reaches the server; and the concurrency box still appears with its close button before the list reloads.